The clickable-word span class and the adapters around it use unclear names such as clicked, mylist, t1, des1, val and alert11, and the setter setOnItemClickListnerDis has a stray suffix. Readers have to trace each use to learn what it holds. I want descriptive names throughout, with no change in behaviour, so the word-link and speech code is easier to follow and to test.

Right now MyClickableSpan keeps its word in a field called clicked and the shared list of clicked words in mylist. onClick adds the word to that list and calls the listener. updateDrawState paints the span red if the list already has the word and blue if it does not. The names hide what each value means, since clicked is really the word, not a flag. The "Dis" suffix on the listener setter also makes no sense. I'll rename the fields to word and clickedWords and the setter to setOnItemClickListner, the same name the adapters already use for their own listener setters. The constructor needs this.word because its parameter has the same name.

This is a rename only, so every caller has to follow. MyListAdapter calls the setter and also has its own t1, des1 and val to rename. The example adapter's myListData and Home's alert11 get cleaned up at the same time. The tests read span.clicked and row.t1 directly, so they must switch to word and textToSpeech. After that, the existing assertions should pass unchanged: the word is "characterized", the engine is reused across rebinds, and the spoken text is "Word: blessed".